The enemy behaviour codes are hard to read and easy to misuse. Several are named after one enemy (spear, spike, trampoline, lever) even though other enemies use them too. The level loaders also refer to the same numbers through a second set of names such as SPEED_FAST, DAMAGE_MID or SHOT_TYPE_B, which suggest speeds, damage or shot types that have nothing to do with what the code does. A reader cannot tell from a spawn call what an enemy will do. Each behaviour should have one name that says what it does, used the same way everywhere. In-game behaviour must not change.

Enemy2 defines the behaviour codes 1 to 18 as BEH_* constants, each with a short comment. The per-frame dispatch in LevelScreen compares enemy.behaviours[stateIndex] against them. Several names describe an enemy rather than a behaviour. BEH_SPEAR is commented "burst and vanish", yet the blowfish spawn passes it and the LevelScreen branch for it checks effectIndex against blowfishAnimIndex. BEH_SPIKE_TRIGGER means "wait for the player below", BEH_TRAMPOLINE means "wait `target` loops", BEH_DROP is an upward throw to the apex, BEH_BOUNCE falls back to the origin, and BEH_LEVER moves up and down with a pause. BEH_CHASE_X doesn't chase anything; it waits for the player in front. So the comments are right and the names are not.

On top of that, Enemy2 keeps a second block of constants "as the level loaders name them": PATROL_RANGE, SPEED_FAST, SPEED_NORMAL, DAMAGE_MID, SHOT_TYPE_C, PARAM_U, HIT_WIDTH and so on, each an alias of a BEH_* value. These are what LevelEntities passes to spawnEnemy, spawnGroundEnemy and spawnEnemyShooting. A line like the totem spawn with DAMAGE_MID and SPEED_NORMAL reads as stats, while it actually means "trigger when the player is ahead, then attack-walk." FACING_LEFT is likewise just DIR_LEFT under another name. The alias names are the real source of confusion, because they hide the behaviour completely.

I'll rename the misleading BEH_* constants after what they do: BEH_TRIGGER_AHEAD, BEH_PLAY_ONCE, BEH_BURST, BEH_TRIGGER_BELOW, BEH_WAIT_LOOPS, BEH_LEAP, BEH_FALL_BACK and BEH_UP_DOWN. I'll drop the alias block and FACING_LEFT so each value has exactly one name. I considered keeping the aliases as deprecated names pointing at the new constants. Two names per value are what let the meaning drift in the first place, though. The aliases are package-private, so the callers that need updating should all be in the same package; probably only the loaders and LevelScreen use them. I'm also leaving the numeric values alone, so map data and anything that stores these ints keeps working.

Inside Enemy2, three places need the new names. The constructor's special case for BEH_LEVER becomes BEH_UP_DOWN. The state transition that sets velocity.y to THROW_SPEED on BEH_DROP becomes BEH_LEAP. The check that keeps the current picture instead of switching animation on BEH_SPEAR becomes BEH_BURST. The THROW_SPEED comment should name BEH_LEAP as well. In LevelScreen, each else-if branch on the old names switches to the new ones with identical bodies. In LevelEntities, every alias is mapped back to the behaviour it stood for, for example SPEED_FAST to BEH_WALK and SHOT_TYPE_B to BEH_PROJECTILE.

LevelMap still calls through Enemy.FACING_LEFT, Enemy.PATROL_SPEED, Enemy.SPEED_SLOW and similar, and passes those into the same spawn methods. I'll move it onto Enemy2.DIR_LEFT and the BEH_* names. There I can't translate name for name, because I need to confirm what number each old Enemy constant carried. The snail, hedgehog, tiki and piratefish entries look like walk, attack-walk and projectile behaviours, and the totems like trigger-ahead, but I still need to check each one rather than assume. Any other users of the removed names in the unshown files also need a search, since the build will break on them anyway.

Since values stay fixed, a test should pin the BEH_* ints 1 to 18 and DIR_LEFT = 1. For each named map object it should check that the behaviours array produced by the loaders holds the same sequence of numbers as before. Blowfish, spike and the totems are worth covering, because they chain several behaviours. A short run of a blowfish and a thrown enemy through LevelScreen's update would confirm that the burst and leap paths still fire.